In the ingredient-editing activity, two local variables are named `p`, the same name as the activity's `Pietanza` field. This makes the code easy to misread. The ingredient request has to reach the dish code through `this.p.code`, and a comment is needed to explain why. I want local names that say what each variable holds and no longer hide the field. Behaviour must stay exactly the same, so the code is easier to maintain.

Right now the method that loads ingredients declares a local `final RequestParams p`. It fills it with `IDResource`, an empty `Type`, and a random `ts` value from 0 to 8999999 so that no cached response is reused. It then passes `p` to `client.post` with the getIngredienti action. Because the local hides the `Pietanza` field `p`, the dish code has to be read through `this.p.code`, and a comment is there to warn the reader about it. Later in the file, the method that moves the window to the bottom does the same thing with a `WindowManager.LayoutParams p`. It sets `gravity` to `Gravity.BOTTOM` and hands it to `updateViewLayout`.

I could keep `this.p` and the warning comment. Renaming the locals is cleaner, though. I'll call the request parameters `params` and the window layout params `lp`. Then the plain `p.code` refers clearly to the field, and the shadowing comment can go. I'm leaving the field alone because it is probably used elsewhere in the activity, and renaming it would spread the change further. The same kind of naming cleanup is happening in the ingredient adapter, the schedule activity and the order class, so this fits that work.

The edge cases are small. Every later use in each method must be renamed: the three `add` calls and the `post` argument in one method, and the `gravity` assignment and `updateViewLayout` argument in the other. Otherwise the code either fails to compile or silently points at the field. The anonymous response handler should be checked for any reference to the old local. A test should confirm that the request still sends the dish's code as `IDResource`, sends `Type` as empty, and sends a `ts`, and that the window still settles at the bottom.